When chooseImage has compression enabled, the compressed result is currently reported by temporarily switching the handler's compression setting off and feeding the result back through the whole image-return path, then switching the setting back on. That makes the reporting step depend on flipping shared state, which is fragile. For example, if anything fails between the two switches, the setting can be left wrong for later requests. The compressed paths should go straight to the JS callback, registered under local ids exactly as uncompressed ones are, and the compression setting should stay untouched by the reporting step.

Right now onImageReturn checks needCompressed. When it is true, it hands the paths to EACompress, and the compression callback sets needCompressed to false, calls onImageReturn again with the compressed strings so that the second pass falls into the else branch, and then sets needCompressed back to true. The else branch does the actual reporting. It builds a JSCallbackBean holding an ImageIdBean of local ids, maps each id (IMG_REQUEST_PROTOCOL plus the path's hashCode) to its path in Constant.mImgMappings, answers chooseImageCallback, and clears it. For a null list it sends state -1 instead.

The weak point is using an instance field as a switch to steer a recursive call. The flag's value during the second call exists only to pick a branch, not to say anything about the user's request. If onImageReturn throws partway through, needCompressed stays false and later chooseImage calls silently skip compression. The re-entry also runs whatever onImageReturn does before the branch a second time, which is probably unneeded work. I'd rather the compression callback say directly what it means: report these paths.

So I'll move the whole reporting block out of the else branch into a private method, returnImages(List<String>). The compression callback and the non-compressing branch will both call it. needCompressed no longer gets touched in the callback, and since the compress branch only runs when the flag is already true, leaving it alone keeps a later chooseImage without sizeType compressing, as the old code meant to. I considered keeping the re-entry but wrapping the reset in try/finally. That keeps the roundabout control flow and still mutates shared state for no reason, so extracting the method is cleaner. The body moves over unchanged: the mImgMappings registration still happens before any id reaches JS, the callback is still answered once and nulled, and the null-list path still reports state -1.

One edge case: if EACompress ever hands back a null list, returnImages reports state -1, the same as the old recursive path. Nothing outside this class should need to change, though I'd check whether any subclass or caller relied on onImageReturn being invoked a second time with the compressed paths. A test should pin down four things. With compression on, the JS callback receives local ids whose mappings point at the compressed paths. needCompressed is still true afterwards, so a second chooseImage compresses again. The callback fires exactly once per request. A null result produces state -1.